Scene classes declare their touch handlers with the fully qualified org.andengine.input.touch.TouchEvent in every onAreaTouched signature, even though the other AndEngine types they use are imported. The long signatures are hard to read, differ from the rest of each file, and turn small diffs into noisy ones. The scene code should refer to TouchEvent the same way it refers to Sprite and Portal, consistently across the scenes. Touch behaviour must not change: the same events, the same flags, the same inventory results.

In Main4Scene every touchable element other than the navigation button is an anonymous subclass with an onAreaTouched override: the closed book sprite, the crumpled paper sprite, and two Portal areas (the numbers and the TV). Each override spells its parameter type as org.andengine.input.touch.TouchEvent, and some also mark it final. The file already imports org.andengine.entity.sprite.Sprite, so the fully qualified name is the odd one out. It is purely cosmetic, but it makes each signature run long and hides the parameter names.

The plan is to add an import for org.andengine.input.touch.TouchEvent next to the Sprite import and use the simple name in all four overrides. I keep the final modifier exactly where it already is: on the two Portal handlers and not on the two sprite handlers. Dropping it or adding it would be a separate decision, and the inner bodies may rely on final if they capture the event in a callback. I also leave the missing @Override annotations alone here. MirrorPuzzleScene has one, but adding them is a different change and could hide nothing useful in this one.

Before importing, I need to be sure nothing else called TouchEvent is in scope. I'll check that no com.brivarix class or nested type by that name is visible through BaseBgScene or a wildcard import. If one exists, the simple name would bind to the wrong type and the overrides would quietly turn into overloads that AndEngine never calls. That is the edge case worth worrying about, because with no @Override the compiler would not catch it. As far as I know the only TouchEvent in play is AndEngine's, but it still needs a look in each file.

The same pattern repeats across the scenes, so I'm doing them together: OldPodval1Scene, OldPodval2Scene (where the gate is an AnimatedSprite), MirrorPuzzleScene (including its drag handler with the signature split over two lines), Main5Scene, MainDoorScene, and probably other scenes as well. A project-wide search for the qualified name should come back empty once I'm done, apart from the import lines.

No behaviour changes, so there is nothing new for a test to check. What matters is that the build compiles and that each handler is still a real override. A quick manual pass is enough: open the book, take the paper, use the remote on the TV, and tap the door key. That confirms the touch callbacks still fire.